In Arkanoid, a monster that was destroyed earlier and later spawns again does not animate; its body animation stays in its finished state. Every newly spawned monster should animate, whichever state it was destroyed in before, so respawned enemies look alive.

Animation.restart() currently only sets index back to 0 and leaves finished alone. A monster probably has one body animation per state in its private bodies array. Once destroying it lets that animation run to its end, finished stays true. A later spawn that restarts the animation then rewinds the frame but still reports it as done, so the new monster does not animate. I could clear the flag inside Monster's spawn path instead. But the real fault is that restart leaves the animation half reset, so clearing finished in restart fixes every caller at once. I still need to check that no caller relies on finished surviving a restart.

The Arkanoid test should destroy the monster once in each of states 0, 1 and 2 by setting state and calling finish(). It then calls spawn() until the monster is active. Because bodies is private, the test reads it by reflection and asserts that the entry for the current state is not finished.